Several item-use handlers in ServerMessageHandler look up an inventory slot with `state.getMenus().getItemAt(...)`, then force the result to the concrete `ItemCell` type even though only the general `ItemState` operations are used. A few handlers also fetch the player and never use it. This clutters the handlers and hides what they depend on. It also ties them to one implementation, and a different `ItemState` behind a slot could make the cast fail. The handlers should work with whatever the menu returns and carry no dead lookups, with no change to what a packet does.

The consumable handlers (handle3J, the speed one, handle6K, the attack one, and the one that updates the speed bar) all follow the same pattern. They read a slot index from the packet, take the item at that slot, cast it to `ItemCell`, and store it in a local of type `ItemState`. After that they only call `getCount` and `setCount` on it and play a sound. Because the variable is declared as `ItemState`, the cast gives nothing back. Its only effect is a runtime check that the slot holds an `ItemCell`. handle7J and handle8J already skip the cast and call `setHighlighted` directly on the `ItemState`, so the code is not consistent either.

The cast is there by habit, not because anything needs it. If `getItemAt` is declared to return `ItemState`, which is probably the case given the uncast uses in handle7J and handle8J, then dropping the cast changes nothing when the slot holds an `ItemCell`. For any other implementation it turns a possible `ClassCastException` into ordinary behaviour. I could instead narrow the locals to `ItemCell` so the cast carries its weight, but nothing here needs `ItemCell`-specific methods, so widening is the more honest choice. I still need to check the declared return type of `getItemAt` so the assignment compiles without the cast.

The unused player lookups are the other half. handle3J assigns `state.getPlayer()` to a local `player`, and handle7J and handle8J call `state.getPlayer()` and throw the result away. In the handlers that call `player.getStatus()` the local is used, so those stay as they are. Before removing the local in handle3J, I need to read the rest of that method to confirm `player` is not referenced further down; the compiler will flag it if it is. Removing the bare calls only matters if `getPlayer` has side effects, so I should glance at it to confirm it is a plain accessor.

Everything else stays the same: the packet reads happen in the same order with the same widths, the count is decremented by one, and the sound ids (46 and 7) do not change. I am not touching the decrement logic itself. A test should feed each affected packet against a menu whose slot holds an `ItemCell` and assert the same count change and sound as before. It should also use a slot holding some other `ItemState` implementation and assert that the handler no longer throws. For handle7J and handle8J, it should assert the highlight flag toggles.